In the user feed list, tapping praise immediately raises the count and marks the feed as praised. If the praise request then fails, the list keeps showing a praise the server never recorded. On failure, the count and flag should return to their earlier values.

Today a tap on an unpraised feed selects `socialPraiseTv`, increments `value.socialVo.praiseCount`, sets the praise flag and redraws, all before the request is sent. The response callback only has an empty `onSuccess`, so a failure leaves the optimistic state in place. A second tap only shows a toast, so the user has no way to retry. I'll override `onError` on the same response object, the hook the sibling home-feed adapters use too. There I decrement the count, clear `value.feedVO.praise` and call `notifyDataSetChanged()`. The redraw probably resets the selected state from the flag, so I don't touch the holder's view directly, since it may have been recycled by then.

I only undo when `value.feedVO.praise` is still true, so nothing is reverted twice. The other adapters also guard on whether `socialVo` existed. In this file, the increment dereferences `socialVo` with no null check, so I don't add that guard here. The comment above the branch needs updating to say the change is undone on failure. A test should check three things. A failed request restores the previous count and flag. A successful one keeps them. A flag that is already false is left alone.